The paper-card collection dialog is supposed to work on a copy of the order, yet its coupon data is still the caller's object. Coupon amounts changed inside the dialog leak back to the order even when the user cancels. Only a confirmed selection should update the caller's coupon data.

Today initData builds a fresh OrderInfoData and clones the used-coupon id list and the coupon order detail list. It hands over getCouponsData() by reference, though, so anything the dialog writes into CouponsData, probably the coupon amounts, lands straight on the caller's order. The comment says ids added here reach the caller only through onConfirm. That holds for the ids but not for the coupon data. I want to give the dialog its own copy of the coupons data. A shallow clone like the lists use would still share nested objects. The class may not offer a clone anyway, which still needs a look. A JSON round trip with JSON.toJSONString and parseObject into CouponsData gives a deep copy without touching CouponsData itself.

The source may be null, so I keep null as null and skip serialising it. CouponCardInfo stays shared, and I need to check that the dialog only reads it. A round trip drops anything the serializer can't see, such as fields without getters or setters, so CouponsData fields need checking. A test should open the dialog, change a coupon amount, cancel, and assert the original CouponsData is unchanged. It should also assert that confirming passes the updated values through onConfirm.